The time picker popups build their hour lists with a bare 24 written into several loops: the end-hour fill for the afternoon, the "pm" start and end lists, the "all_day" lists, and the hour list in the hour/minute picker. The count is repeated in many places, so a reader has to work out what 24 means, and a future edit could change one copy and miss the rest. The hour count should be named once and shared by both pickers, with the hour options they show staying exactly as they are today.

In TimePickerPopup, populateEndHoursPm counts from fromHour while i is below 24. The "pm" branch fills startHourItems from 12 up to 23 and, when startHour is not zero, fills endHourItems from startHour up to 23. The "all_day" branch fills both lists from 0 to 23, zero-padding single digits. HourMinutePickerPopup fills its hours list the same way. Each of these repeats the literal 24. I want one named value, TimeConstants.HOURS_IN_DAY, that all of them use. A shared constant fits better than a private field in each popup, because both popup classes need the same number.

Each bound stays a strict less-than, so the lists still end at 23. The constant must equal 24, or every list gains or loses its last hour. I need to check whether TimeConstants already exists in the project. If it does not, I have to create it, and both popups may need an import. The 12 that starts the pm range and the i < 10 padding check are left as they are. I also still need to look at the remaining branches for other hard-coded 24s. A test should confirm that "all_day" gives "00" through "23", that the pm start list runs "12" to "23", and that populateEndHoursPm stops at 23 for any starting hour.